When the splash screen's feed does not answer in time, the app already falls back to the lists saved from the last good load. When the feed fails outright, for example because the connection is refused, it does not reliably do the same. A failed feed should leave the user with the same lists as a good earlier load, just as a slow feed does.

Right now the start test covers only one failure. It points http.proxyPort at a ServerSocket that accepts connections and never replies, so the feed hangs. After idling the main looper for five seconds, it waits for the next activity and checks that shown() still equals the online lists. A refused connection fails quickly instead. The parse methods in the splash activity catch the exception and return normally, and each worker thread then sends its listeGeldi message anyway. The handler probably takes that as "this list has arrived" and moves on before the timeout can choose the saved copies. I am making the parse methods report success, so the message goes out only when parsing worked. A refused feed then follows the same path as a silent one.

The test should cover both cases in one run. To get a port that refuses, I open a ServerSocket, read its port and close it at once. Another process could take that port in the meantime, but that is unlikely. The silent socket stays open for the whole loop. For each port, I call forget(), set the proxy, build the splash activity, idle the looper, wait for the next started activity, and assert that shown() matches the online lists.